The catalog management tests cover creating, editing and deleting catalogs, but nothing covers the path where a manager fills a brand-new, still-empty catalog with a product made on the spot through its "custom product" button. That flow crosses a child dialog, a server call that creates the product and the catalog save itself, so a break in any of them can go unnoticed. A test is wanted that drives the whole path the way a user would. It should then confirm that the product exists on the server for the shop and that the saved catalog lists it.

In CatalogManageTest, the existing tests open the catalog list, go into CatalogEditFragment through helpers such as openCatalogs, openEdit and saveAndReturn, and assert on shown or text content. They use SignedIn.idleUntil to wait on asynchronous UI. The delete test ends with the catalog gone from the list. None of them presses item_catalog_empty_custom_btn on an empty new catalog. So the product form, CatalogProductAddDialog, and its save are not exercised from this screen.

I add a test, aCustomProductIsCreatedIntoANewCatalog. It taps tv_create, names the catalog "Gifts" and taps the custom button. The dialog is probably shown through CatalogEditFragment's childFragmentManager, not the activity's manager, so I look it up there. I find the fragment through the activity's supportFragmentManager and filter with filterIsInstance. I hold the form as a lambda that re-queries each time. That way I never keep a stale view, and I can later assert the dialog is gone by checking that the lookup returns null. Before typing I wait until nameEdt is shown, because the dialog's view is attached asynchronously.

The price field is a compound view: product_price wraps an et_content EditText, so I reach into it. Before clicking saveTv I assert it is shown with a non-zero width and height. A click on a view laid out at zero size would pass in Robolectric even if a real user could never reach the button, so this check catches a form whose save is pushed off-screen.

After saving I wait for two things together: the form is dismissed and "Gift Box" appears in the catalog rows. Then I check the fake server under a synchronized block on SignedIn.server().data. I confirm that ofShop("products", "2001") contains a product titled "Gift Box". The shop id 2001 is probably the signed-in test shop, and I should verify that against the fixture. Finally saveAndReturn checks that the list shows "Gifts" with "1 products". That pins down both that the product was created and that it was linked into the new catalog. I need the imports for CatalogProductAddDialog and assertTrue; nothing else in the file changes.